Saving profile edits sends the user id and compressed avatar file to the backend over plain http, while the rest of the app's account, game-record and update calls are being moved to https. This request should use https too, so every endpoint is reached the same way.

In EditUserInfoActivity, the confirm button's click listener builds a PostRequest with OkGo.post against an http URL for the user modification action. It then adds the "id" taken from SPUtils and, when realPath is non-empty, a "picpath" file compressed through CompressHelper. The only problem is the scheme. Other screens (registration, forgotten password, phone binding, version checks, notation saving) are switching to https, and leaving this one behind would make it the odd request out. It could also probably be refused on builds that restrict cleartext traffic.

The smallest fix is to change the scheme in the literal and keep the host, path, query and parameters as they are. Pulling the base URL into a shared constant would be tidier, but the code hard-codes full URLs in each call site, so I'll match that for now. Any remaining http literals elsewhere in the project still need a look. A test should check that the request targets https and still sends "id" and the optional "picpath".